When the agreement screen is recreated after a configuration change or process restore, a second copy of the agreement fragment gets stacked into the content container. The screen should show exactly one agreement fragment across recreation, and the activity's fragment field should point to the fragment that is actually displayed.

Right now `onCreate` in `AgreementActivity` always builds a new `AgreementFragment` and adds it to `R.id.fl_content`. On recreation the fragment manager already restores the previous fragment into that container, so the unconditional add puts a duplicate on top of it. The `fragment` field then refers to the new instance and not necessarily to the restored one, so anything that later uses the field may act on the wrong fragment.

My fix is to add a new fragment only when `savedInstanceState` is null. Otherwise I look up the restored fragment with `findFragmentById(R.id.fl_content)` and assign it to the field. I prefer this over `replace`, which would throw away the restored fragment and its state. The existing comment warns that `commitAllowingStateLoss` can lose the transaction. In that case the lookup could return null on restore, so later code that uses `fragment` probably should tolerate null. That still needs a look. A test should rotate the screen and check that exactly one fragment sits in the container and that it is the same instance the field holds.